Two-provider factories like TransferScreenDependenciesProvider are declared against the project-local Provider2 and Provider7 interfaces, not against Dagger's standard factory and provider types. The dependency graph therefore cannot treat them as ordinary Dagger factories. They should use the standard dagger.internal.Factory and javax.inject.Provider contracts, with construction behaviour unchanged.

Today TransferScreenDependenciesProvider implements Provider2 and holds two Provider7 fields, one typed to DeviceInfoCollector and one to DeviceParams. The constructor takes those Provider7 arguments and only stores them, and the static create method passes them to the constructor. Per its doc comment, each get builds a fresh TransferScreenComponent.Dependencies from the two providers. The wrapper types are not the ones Dagger and javax.inject define, and that mismatch is the problem. I implement dagger.internal.Factory and switch the fields and parameters to javax.inject.Provider. I keep the generic arguments and leave the constructor and create bodies as they are. Factory already extends Provider, so callers that only need a provider still work.

I am not adding an adapter to bridge the old and new types, because the same swap is going through the sibling factories (CoordinatorFactory3, PairStateFactory, ChatRouterFactory and others). Callers that pass Provider7 instances to create still need a look; they probably have to hand over javax.inject.Provider values now. The get method's return type also needs checking, so that it still matches what Factory expects. A test should build the provider through create with stub providers and check that each get returns a new Dependencies that uses the current values from both providers.